Menu actions don't agree on which methods they override. Some use one set of names for running the action, configuring the menu item and giving a name, others use different ones. Selection accessors are also named inconsistently. The page orientation action should follow the shared action contract and selection API so everything compiles and behaves uniformly.

PageOrientationAction overrides execute, updateMenuItem and getName. Its action calls the aligner with true, the selection's atoms from getAtoms, its objects, the axis and a null Double, then refreshes the context. The MenuAction base is being settled on one set of names: perform, configureMenuItem, configureMenuItemAt and getDescription. The selection is settling on getSelectedAtoms. Sibling actions such as ArrowKeyAction, AllOnPageAction and ResetImageSizeAction move the same way. Once the base changes, this class's @Override annotations will fail. So I rename the three methods and switch to getSelectedAtoms. I leave getObjects alone, because no selection call site elsewhere suggests it changes.

This is a pure rename, so the behaviour must not change. The aligner still gets true plus a null Double cast for page alignment. Refresh still follows. configureMenuItem and configureMenuItemAt stay empty, and getDescription still returns null. The other action subclasses need the same treatment, and any callers of the old names should probably be checked. A test should confirm that perform aligns the selected atoms to the page along the given axis and then refreshes.